In the heating alerts introduction and learn-more fragments, the injected AlertsNavigator field is named "presenter". The name is misleading, and attachView already uses "presenter" for its AlertsComponent parameter. The field should have a name that says it is a navigator, so the click handlers read clearly.

In HeatingAlertsIntroductionFragment, an @Inject field of type AlertsNavigator is called presenter. The click listeners for close, learn more and set up now call presenter.close(), presenter.learnMore(true, true) and presenter.setupNow() on it. The same class has attachView(final AlertsComponent presenter), so one name covers two different things: the component and the navigator. Inside attachView the parameter hides the field. That is why the name is confusing, and a later edit could end up calling the wrong object.

I will rename the field to navigator and update every use in the listeners. Behaviour does not change. The field stays injected and the calls stay the same. I will not rename the attachView parameter, since the field is the thing that is misnamed. HeatingAlertsLearnMoreFragment has the same field and the same attachView signature, so it gets the same rename. That covers its setupNow listener and the presenter.close() call in its close listener. The injection probably binds by type, but the generated member injector code still needs a look. No new test is needed, but the close, learn-more and set-up-now actions should still behave as before.